The feed, comment, post, label and title-bar views all take a shared container object that supplies screen width and height, the unit spacing, tab metrics, height scaling and navigation callbacks. That type is still named HomeContainerView, as if it only belonged to the home screen. In practice it is the general navigation and metrics host these views are built against, so the name misleads readers and anyone constructing the views elsewhere. The views should depend on the type under a name that fits its role, with no change to what they draw or how they lay out.

FeedItemView keeps a field called config of type HomeContainerView and takes one in its constructor. It reads config.width, config.height, config.tabHalf and config.scaleHeight, and it uses the static HomeContainerView.unitSize throughout. The constant appears in the contentWidth calculation, the avatarRect bounds, the setPadding calls in each bind path, the x offsets for the footer counts, the right edge for the date, the ellipsize width for the name, the tag drawer position, the divider lines and the image load width. CommentView, PostTextView, LabelView and TitleBar depend on the same type in the same way. TitleBar even calls its instance listener, which suggests the object does more than hold metrics.

The problem is only the name. The type lives in com.cydaria.client.android.view and serves every screen that builds these views, not just a home container. I am renaming it to Navigator so that what it is called matches what the views use it for. I want every consumer to compile against that one name. I also want no arithmetic to move: contentWidth must stay config.width minus twice unitSize, and the avatar must stay at unitSize from the left, centred on halfHeaderHeight.

I considered two alternatives. One is to pull out an interface for the metrics and callbacks and leave the class as it is. That would need getters where the views now read public fields such as width, height and tabHalf directly. It also cannot carry unitSize, because that is accessed statically as a class member. Another is to keep the old class and add a thin subclass or a deprecated alias. Java has no type aliases, and a subclass would leave the static references split between two names. A straight rename keeps the field access, the static constant and the constructor signatures exactly as they are, with only the identifier changing. In this file that means the import, the field, the constructor parameter and every HomeContainerView.unitSize reference.

There are a few edge cases. Static references are easy to miss because nothing else nearby mentions the type. Several sit inside long wrapped expressions, such as the tag drawer x position and the ellipsize bound, so I need a full search rather than trusting the import alone. The field and parameter names config, listener, metrics and container stay as they are. Renaming them is a separate concern and would widen the change for no behavioural gain. Comments here talk about unitSize and the container width without naming the type, so none of them need editing.

Beyond the files in view, the class declaration itself has to be renamed, along with its source file. Every place that constructs these views or passes the container in also needs updating: activities, adapters, list builders. Anything that refers to the type by name in resources or reflection needs a look too. TitleBar sits in the same package, so it has no import to fix, but it still has a field, a constructor parameter and a static reference to rename. I will grep the whole project for the old identifier afterwards and expect zero hits.

For verification, the main check is that the project compiles with no remaining reference to HomeContainerView. Beyond that, a rendering-level check is worth adding. Build a FeedItemView, a CommentView and a PostTextView against a container with a known width and unitSize. Then assert that the padding, contentWidth and avatarRect match the formulas in the constructors and bind methods. That shows the rename left layout untouched.